Our Robolectric UI tests each carry their own copy of the "pause frames, pump the main looper, wait for a condition" logic. The message and comment tests use one helper class and the topic and subject tests use another. Each test's setup also has to remember to pause Choreographer frames before the app starts, and a forgotten call gives flaky timing. I want one shared way to idle the main looper and to wait for a UI condition, with frame pausing handled for every test. The suites should behave the same, and there should be one place to tune timeouts and stepping.

Right now `TopicPages` has its own timing code. `pauseFrames` calls `ShadowChoreographer.setPaused(true)`. `frames(ms)` calls `step()` repeatedly until `ms` of wall-clock time has passed. `waitFor` steps for up to 10 seconds until the `Callable` returns true, then runs another 50 ms of frames. It treats exceptions from the condition as "not there yet" and throws an `AssertionError` when the time runs out. `step()` idles the main looper for 20 ms and sleeps 10 ms so background server replies can arrive. `MessageHarness`, which `MyMessageFragmentTest` and `CommentFragmentTest` use, exposes the same three operations, `pauseFrames`, `idle` and `waitFor`. It probably repeats the same loop. So there are two copies of subtle timing code, and each suite's `@Before` has to start with a `pauseFrames` call.

The root problem is duplication plus a setup step people have to remember. Every test already goes through `AppHarness` for `startServer`, `login`, `launch`, `follow` and `texts`. That makes it the natural single owner of looper and frame control. I'll give `AppHarness` an `idle(ms)` and a `waitFor(condition)` that keep the semantics of the `TopicPages` versions: the same step size, the 10 second cap, the trailing settle after success, and swallowing exceptions while the view tree is still being built. I'll also make `AppHarness` pause Choreographer frames itself, probably when the server starts or an activity launches, so the explicit `pauseFrames` calls can go away. I still need to check that `SubjectProductFragmentTest`'s direct `Robolectric.buildActivity(...).setup()` path also runs with frames paused, because that test calls `startServer` in setup but doesn't launch through `AppHarness` there.

I could have kept `TopicPages` as the shared home and pointed the message tests at it. But `TopicPages` is about topic pages, with `tab` and `tap`. Putting generic looper control there would make the comment and message suites depend on an unrelated helper. Putting it in `AppHarness` means there's one import for everything app-level. `TopicPages` keeps only its page-specific helpers, and `tab` now calls `AppHarness.idle(200)` and `AppHarness.waitFor(...)`. The unused `page(FragmentActivity)` helper in `TopicPages` goes too. I'll check that nothing else still calls it.

Renaming `frames(ms)` to `idle(ms)` only works if the two truly behave the same. In `SubjectProductFragmentTest` the `frames(100)` calls come right after `scrollToPosition` and the `frames(300)` call right after building the activity, before reading chip texts, tapping a chip or reading tab rows. If the new `idle` ran the looper without letting frames advance, the RecyclerView wouldn't lay out the newly visible chips and the check for "小众" would fail. So `idle` must advance the looper clock exactly as `step()` did. The row-counting waits in the message and comment tests depend on list layout in the same way: adapter count minus footer views must match, and `getChildCount` must be at least the number of rows.

Beyond these files, `MessageHarness` probably loses its timing methods, or disappears if nothing else is left in it. Any other test calling `MessageHarness` or `TopicPages` timing methods needs the same switch, and the leftover imports of `ShadowChoreographer`, `Looper`, `Duration` and `Callable` in `TopicPages` should be cleaned up.

No new test is needed. The existing suites are the check: badge visibility after a tap, status flags reaching 1, the comment count going from 2 to 3, a second like being refused with "您已经赞过了" while the count stays at 1, and the swipe gesture's trailing idle. They should all pass unchanged, and should keep passing when run in any order. That shows frame pausing no longer depends on each test's setup.